The unicast TDP client mishandles several device replies and ports. A device port of 32768 or above is stored truncated to a short, so it comes out wrong. A reply with one or two stray bytes after its last field, or with an empty one-byte field such as the management protocol, makes parsing fail badly instead of rejecting just that reply. The periodic request resend is also skipped whenever a slow round misses the exact tick. Discovery should survive such replies, go on to find the devices after them, and keep resending on schedule.

Both `put` overloads cast `paramPort` to short before storing it in `dstPort` and in `client_deviceMap`, so any port above 32767 turns negative. The existing comment even admits that only ports up to 32767 come through unchanged. I am dropping the cast here and in `TdpClient`'s constructor. The declaration of `dstPort` in `TdpEndpoint`, and the map's value type, still need a look so that the field really holds an int.

On parsing, the field loop runs while `curPos < totalLen` and reads the type byte and then the length with no check that they fit. One or two leftover bytes after a valid last field therefore read past the packet. I will require at least three bytes from `curPos` before reading a header, and otherwise log and return false so that only that packet is rejected. Checking inside the loop catches a trailing remainder of either one or two bytes, not only a single byte. `TdpV1ProcPldByte` reads `value[0]` blindly, so an empty management-protocol field throws. Guarding it with a length check that logs and returns 0 keeps the rest of the reply usable. `TdpClient` has the same two spots, so I am fixing both classes alike.

The resend condition `waitCnt % waitCycle == 0 && waitCnt >= nextCnt` only fires when the elapsed tenths land exactly on a multiple. If a round takes longer than 100 ms and skips that value, the resend is lost for a whole cycle or longer. Testing only `waitCnt >= nextCnt` fires once the threshold is passed, which probably assumes `nextCnt` moves forward by `waitCycle` after each send. That should be confirmed. A test should feed a trailing-bytes reply and an empty byte field between good replies and check that the devices after them are still found. It should also use a port above 32767, and answer more than one probe.